The app's shared settings class, AppConfig, is imported from several different packages across the codebase, and the history store is called by different method names in different screens. The age calculator screen should use the single shared config and the common save call, so it builds consistently with the others.

Right now AgeMathActivity imports AppConfig from app.config and saves its result through historyStore.saveHistory(bean). Elsewhere the same class is imported from app.common, app.config or app.state, and DateMathFragment calls insert on its store. Those other files are moving to config.AppConfig and to MathHistoryStore.save, and MainActivity and HomeFragment now read AppConfig.isLogin. If this activity keeps its old import and method name, it probably stops compiling once the old locations and names go away. I'm pointing the import at config.AppConfig and switching the call to save. I'm not keeping a saveHistory alias, because that would leave two names for one operation.

The saving logic stays as it is. The bean is still filled with age, months, zodiac and constellation. On success it still shows "保存成功", and the catch block still logs. Anything else in this file that reads AppConfig fields still needs a look to confirm they exist on the shared class. A test should check that saving from this screen stores the bean through MathHistoryStore and shows the success toast.